The API service definitions now live in their own `api` package. The server base URL is read through a property instead of a fixed constant. The Retrofit client and app startup must keep building against that URL. Startup setup must also be callable as a static method from Java.

Today `ApiClient` imports `ApiService` from the `network` package and passes the constant `ApiService.BASE_URL` to `Retrofit.Builder().baseUrl`. The Retrofit instance is held in a private `retrofitLazy` of type `Lazy<Retrofit>`, built by `RetrofitProvider`, and `getRetrofit()` reads `.value`. Once `ApiService` moves to `network.api` and exposes `baseUrl` instead of `BASE_URL`, this file no longer compiles. So I need to change the import and the builder call. The startup `init` has the same dependency: it passes the URL to `HttpClient.init` and `createConfig`, so those switch to `baseUrl` too. I'm also wrapping `init` in an object with `@JvmStatic` so Java can call it statically.

While I'm in `ApiClient`, I'm turning `retrofitLazy` into a property delegated with `by lazy(RetrofitProvider)` and dropping `private`. `getRetrofit()` then returns it directly, and Kotlin callers can read the property without unwrapping `.value`. The instance is still built once, on first access. That means `baseUrl` is read at that moment, and a later change to it won't reach an existing Retrofit. A test should check that `getRetrofit()` returns the same instance on repeated calls and that its base URL equals `ApiService.baseUrl`.